The message list test reaches the second page of messages without any user gesture. It calls the screen's footer and header refresh callbacks directly and then idles the looper, so it would pass even if pulling the list did nothing. It also only opens a message from the first page. The test should load the next page the way a courier does, by dragging the list past its end. It should then open a message from that page and check its detail text and read state. That way paging and marking a message read past the first ten are really covered.

Today the `pull` helper in MessageJobsTest finds the `PullToRefreshListView` by `R.id.main_pull_refresh_view`. It calls `onFooterRefresh` or `onHeaderRefresh` on the activity itself and then idles the main looper for a second. That skips the view's own touch handling: how it notices it is at its edge, how it measures the pull distance, and how it decides to fire the listener. The read-state test taps the row at index 1, checks smsId "M002", and checks that icon 1 turns off while icon 0 stays on. So nothing past the first ten rows is touched.

I want `pull` to drive the list with drags, as a finger does. `AppTestRule.drag` on the list, first by 800 and then by 400, goes upward (negative) for the footer and downward for the header. The first drag probably scrolls the list to its end, and the second pulls past it so the refresh triggers. I prefer this to keeping the direct callback, because the direct call is what lets a broken gesture go unnoticed. I still need to check that `drag` in AppTestRule moves far enough for this view's threshold and lets the load finish. Once the helper no longer idles with a `Duration`, the `java.time.Duration` import can go.

The read test then loads page two. It waits for 10 children, pulls the footer, and waits for 12. It taps row 11 and expects smsId "M012" and the detail text "第12条消息：本周完成20单奖励50元". On reopening it pulls again and waits for 12 rows with icon 11 off, and asserts icon 10 is still `list_ico_xx_on`. The unread count on IndexActivity still ends at "11". A fresh activity starts at ten rows, so the second pull covers reloading the next page after leaving the screen. Whether the child count equals the item count depends on every row being laid out at the test's screen size. That is probably fine, since the existing waits already assume it.

The test should pin three things: a real drag past the end loads exactly the next page, the tapped row carries the right id and content, and marking it read survives a reload. The other test files move to real gestures and rows further down in the same way.